Many view lookups across the app still cast the result of findViewById explicitly, for example in PaymentBaseFragment and the list adapters. These casts are redundant noise, and lint flags them. The codebase should drop them so lookups read cleanly and consistently, with no change in behaviour.

In PaymentBaseFragment the layout root is fetched with a cast to RelativeLayout before contentView is added to it. The progress bar lookup a few lines later already goes without a cast. findViewById has been generic for a while and infers its return type from the assignment target, so the cast adds nothing. The same pattern recurs in the adapters' view holders and in CategoryFragment7, 8 and 9. I'll remove these casts everywhere rather than only here, so the style stays consistent.

Runtime behaviour stays the same. With or without the cast, a wrong view type still fails with a ClassCastException at the assignment. Where the target is a local or field of a concrete type, inference works. I should still check any spot that passes the result straight into a method call, because inference could pick View there. Nothing new needs a test, so building the app and running the existing screens should be enough.